On the data screen, the four file rows (save and load of the database, save and load of the settings XML) are handled by classes whose names say nothing about what they do, such as LauncherClick, ServiceStartClickListener and MediaSessionClickListener, and the threads behind them are named the same way. A separate static helper in Pref named startMediaSession only reopens the screen after settings are loaded. Reading or changing this flow means tracing each name. The names should say what each row does, and nothing the user sees should change.

In Pref, the data screen builds four FolderPref rows: two for the database file, with the app_main name plus ".db" and request codes 10 and 11, and two for the XML file, with ".xml" and codes 12 and 13. Each gets a listener whose onClick starts a worker thread. The names LauncherClick, EdStartClickListener, ServiceStartClickListener and MediaSessionClickListener, and their threads DeviceCheckThread, MediaSessionThread and MediaCheckThread, suggest launcher, service or media-session work. What they really handle is database and settings export and load. On top of that, Pref keeps a static startMediaSession(Pref) whose only job is to call restartActivity on pref.activity so the loaded settings show.

I want to rename each listener and thread pair after its row: database export and load, and settings export and load. The settings-load thread should keep a reference to its listener and call listener.prefs.restartActivity(listener.prefs.activity) itself after showing the s359 message when MediaSessionCompat.d() succeeds, and show s361 when it fails. That lets startMediaSession go away instead of keeping a misleading indirection. I prefer renaming to adding comments, since the names are what a reader sees at the call sites in Pref. The database-load listener and settings-load thread become new classes. The old EdStartClickListener and the old media-session start thread probably need removing, and I still need to search for any other callers of startMediaSession or the old class names before deleting them.

The work done on each click has to stay exactly the same. A test should check that each of the four rows still starts its own thread, that a successful settings load shows the message and then reopens the screen, and that a failed load shows the error without a restart. The restart now runs from the worker thread. Whether that matches how the old path reached restartActivity still needs a look.